The allowance overview UI model names its fields differently from the domain allowance it mirrors: allowanceType, totalAmount and remainingAmount instead of type, limit and balance. The wanted outcome is UI field names that match the domain names, so the mapping reads one-to-one and the two are not confused.

Today AllowanceOverviewUiMapper builds each AllowanceOverviewUiModel from a domain allowance. It copies allowance.type into allowanceType. It takes allowance.limit into totalAmount and allowance.balance into remainingAmount. It also fills two formatted fields, totalAmountFormatted and remainingAmountFormatted. Each is made by dividing the raw value by CURRENCY_DIVIDER as floats, wrapping the result in BigDecimal and calling asCurrencyString(country, language). The math is fine. The problem is that the names drift from the domain: "total" means limit and "remaining" means balance. That is the same kind of mismatch being cleaned up elsewhere, such as isRestaurantClosed becoming isClosed and color becoming textColor.

I only rename the fields, to type, limit, limitCurrency, balance and balanceCurrency. The values and formatting stay exactly as they are, and isAvailable is unchanged. The model class's fields have to be renamed to match. Every Compose or view consumer that reads these fields probably needs a look, and so do test fixtures. A mapper test should check that limit and balance keep their integer values and that the currency strings come out formatted the same as before.